Several screens register with the event bus through a project-level wrapper, and not all of them call it the same way. The upload channel list activity is one of these. Screens should register and unregister directly on the standard greenrobot EventBus default instance, so that event delivery is consistent everywhere.

Right now this activity imports EventBusManager and an unnamed Subscribe annotation. It registers through EventBusManager.getInstance() at the end of onCreate, after initViews, and unregisters in onDestroy. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests its handlers are really meant for greenrobot. Other screens reach the same wrapper through getDefault(). That is why I want to drop the wrapper and not fix up its accessor names. I will import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register and unregister.

The register/unregister pairing and its place in onCreate and onDestroy stay as they are, so the lifecycle guarantee in the comment still holds. I still need to check that every @Subscribe method now resolves to greenrobot's annotation. If one does not, greenrobot throws at register time for a subscriber class with no @Subscribe methods. A test should open and destroy the activity, post an event, and check that the handler runs while the activity is alive and not after it is destroyed.